The DataStore-backed segmentation session configuration repository no longer compiles against its StatsRepository contract. It implements a read method the interface does not declare, and it reads the stored preferences flow through an unresolved import. The stored configuration should again be readable through the repository contract.

Right now the class overrides getStats() from StatsRepository, but the contract declares saveStats and getConfiguration. So the override targets nothing, and getConfiguration is left unimplemented. The read also imports kotlinx.coroutines.flow.s and calls .s() on PreferencesMappingFlow(dataStore.data). That name is unclear and does not resolve to any terminal operator I know of. What the code needs is a single-shot read of the current stored string, which is exactly what first() does. I'm renaming the override to getConfiguration and switching to first(). I'm not adding a separate getStats to the interface, because the service side already moves to getConfiguration naming, and a second alias would just drift.

The comment about bad data never throwing "from getStats" should probably follow the rename. A missing key or unparsable JSON must still come back as DEFAULT rather than throw. Tests should cover three cases: a saved configuration round-trips through saveStats and getConfiguration, an empty store returns DEFAULT, and malformed stored JSON returns DEFAULT.